The one-time and subscription purchase classes each keep their own copy of the same store-reported details: product id, order id, purchase token, purchase time, amount, tax, currency and channel, along with matching getters and setters. Any fix or new field has to be made twice and the copies can drift. These shared details should live in one place, and both purchase kinds should keep behaving exactly as they do now.

Today SubscriptionPurchase and ConsumablePurchase each declare eight private fields (productId, orderId, purchaseToken, purchaseTime, amount, tax, currency, channel) and identical accessors for them. SubscriptionPurchase adds startTime, total, billingRecurrence, description and userId on top. The overlap is pure duplication. An interface would still leave every field and accessor written twice, so I am moving the common state into a plain base class that both extend. SubscriptionPurchase then keeps only its own five fields and their accessors.

Each class has a toJson method that builds a JSONObject, and those methods probably read the fields directly rather than through getters. So I am declaring the base fields package-private instead of private. That keeps the methods compiling, assuming all three classes sit in com.altarel.IMP.purchase. I still need to check that both subclasses really are in that package. This does widen access slightly, to the whole package. Callers that construct these objects or call setters should not notice any difference, because the public accessor names and signatures stay the same. A test should set every inherited and subclass field on both kinds, then check that the getters return the values and that toJson produces the same keys and values as before.